The timeline adapter decides which story each row shows, and which story a row's click opens, using a hard-coded 9 that only works while the ad spacing constant `INDEX` is 10. If someone changes the ad spacing, rows past the first ad silently look up the wrong story, and clicks open the wrong content. The threshold should follow `INDEX`, so the row-to-story mapping always agrees with `getItemViewType`. The view-binding code should also be easier to follow, with no behaviour change for the current spacing.

In `getView`, the adapter picks a `StarPoint` for the row. When `position>9` it subtracts an offset of `Math.min((position+1)/INDEX, getCount()-starPoints.size())` from the position. Otherwise it uses `starPoints.get(position)` directly. The comment admits that 9 "stands for INDEX - 1", so the literal is a copy of the constant in another form. The offset already uses `INDEX`, so the branch condition and the arithmetic can drift apart when only one of them is edited. That is the real problem: the 9 is a second copy of the ad spacing that nobody will remember to update.

I want the condition written in terms of `INDEX`. For integers, `position>9` and `position>=10` are the same, so `position>=INDEX` keeps today's behaviour exactly when `INDEX` is 10. I prefer it to `position>INDEX-1`, which is equivalent but reads like the old magic number. I will check the edge cases against the arithmetic. At position 9, `(9+1)/INDEX` is 1, but the condition is false, so the row resolves to story 9, as the comment says for the first ad row. From position 10 on, the offset applies and is capped by how many extra rows `getCount()` reports over the story list. That cap stays in place, so a short list with fewer ad rows still does not overshoot. I will rewrite the comment to drop the reference to 9, since that note only existed to explain the literal.

The second part is cleanup in the same method. `starPoint` is already declared `final`, yet each branch copies it into another final local before using it. `TYPE_SINGLEPIC` uses `point`, `TYPE_MULTPIC` uses `point2`, and the row click listener at the end uses `point3`. These aliases add nothing. Anonymous `OnClickListener` and `OnItemClickListener` classes can capture a final local directly, so every use can refer to `starPoint`. That covers the titles, counts, video and photo lookups, the `"slm"` and `"starpoint"` extras, the support-user avatar, and `startHomepage`. Using one name makes it obvious that every listener in a row works on the same story, which is the thing the mapping fix is about.

I will leave the rest alone. The `position>3` adjustment for the `"index"` extra sent to `ContentActivity` is a separate rule, and I won't touch it here. Neither will I touch the 3.6 and 3.5 sizing factors or the `"300-150"` picture key. `getItemViewType` probably already uses `INDEX` for its own mapping, but I should confirm that the two really agree before relying on the new comment. No other file needs to change, because `INDEX`, `starPoints` and `getCount` stay as they are.

One thing to watch during the rename: inside the `hListView` item click listener, the parameter named `position` shadows the outer `position`. I must keep using the inner one for the `"index"` extra and only swap the story reference. The capture of `starPoint` inside anonymous classes compiles because it is final, so no extra wrapper is needed.

A test should run the adapter with more stories than `INDEX` and check the mapping. For the current `INDEX`, positions below it, the first ad row, and rows after one or two ads should each resolve to the same story as before. The story passed to `ContentActivity` and `PictureBrowseActivity` should be the one bound to that row. Ideally the test also runs with a different `INDEX` value, so a stray literal would show up as a wrong story right after the first ad.